The location provider can crash or behave erratically when location listeners are registered or removed while an update is being delivered. Two location updates processed at once can also race, so a worse fix may overwrite a better one. Location updates should be delivered reliably, and the best fix should be kept consistently.

Right now the notification loop iterates directly over locationUpdateListeners. If a listener unregisters itself inside onLocationChanged, or another thread adds or removes a listener mid-loop, the iterator probably throws a ConcurrentModificationException. Iterating over a fresh Vector copy of the collection avoids that. The copy lets each pass see a stable snapshot without changing how listeners are added or removed. One side effect is that a listener removed during a pass may still get that one last callback. Adding or removing listeners elsewhere should still be checked to make sure the copy itself isn't taken while another thread is modifying the collection.

The second problem is in the Runnable that compares the incoming fix against getLocation() with isBetterLocation and then calls setLocation. That check-then-set is not atomic. If two runnables interleave, both can pass the check against the same old value, and the worse fix can win. Wrapping the compare and set in synchronized on InstantiableLocationDataProvider.this makes the pair atomic. Locking on the outer instance rather than the Runnable matters, because every runnable is a different object. Whether getLocation and setLocation are synchronized elsewhere still needs a look. A test should show that a listener removing itself during a callback does not throw. It should also show that concurrent updates leave the better location stored.